The user-area and home-area tests each carry their own "pull the list up to load the next page" helper. The two copies take different arguments and fire different touch sequences. The user-area copy also only handles RecyclerView. Tests that check paging after a failed page load should all go through one shared gesture, so the paging tests behave the same way everywhere.

Right now the after-sale refund test calls pullUp(refunds, R.id.refresh, R.id.list). That is UserAreaTest's helper. It casts the list id to a RecyclerView and scrolls to the last item. Then it dispatches a down at y 1500, moves to 1000 and 200, and ends with an up. The numbers are fixed and ignore the layout's height. HomeAreaTest has a separate pullUp(RefreshLayout). That one finds the list child by skipping the CircleImageView, handles both RecyclerView and ListView, and starts its drag from the refresh layout's height. The second helper is the more general one, so I'm lifting it into AppTest, which both base classes extend, and deleting both copies.

In this test, each call becomes a RefreshLayout cast of findViewById(R.id.refresh), and the file needs the RefreshLayout import. The same edit goes into OrdersTest and CollectionsTest. UserAreaTest loses its now-unused MotionEvent import. The assertions stay as they are. The first pull hits a refused page 2 and gets the "服务器繁忙" toast. The second pull must request pageNumber 2 again, and the list must grow to 11 rows. That pins down that the shared gesture really triggers a load in this layout. I should check that R.id.refresh in RefundListActivity is probably a RefreshLayout, or the cast will throw.